BaseActivity's showPopup() helper hands back a builder from an in-house popup wrapper, while the dialogs it is meant to show are already built on the XPopup library. Please make the helper return XPopup's own builder, keeping the same defaults, so every screen uses one popup API and callers can chain XPopup options directly.

Right now showPopup() returns a PopupBuilder.Builder. It sets four defaults: touching outside does not dismiss, the popup is destroyed on dismiss, back press does not dismiss, and the shadow is #cc000000. Related code is being moved onto the libraries' real APIs. The dialogs, such as ChatHistoryDialog (a DrawerPopupView) and BuyVip35Dialog (a BottomPopupView), are XPopup views, and SearchActivity is switching to new XPopup.Builder(this). The shared helper should return XPopup.Builder too. Otherwise it would be the last place still using the wrapper.

I'll map each setting one to one: dismissOnTouchOutside(false), isDestroyOnDismiss(true), dismissOnBackPressed(false), shadowBgColor with the same color. A wrapper over XPopup's builder is not worth keeping, since it would only rename calls. Because the return type changes, every subclass that calls showPopup() and then chains methods probably needs updating, and each of those call sites still needs a look. A test should check that a popup from this helper ignores outside taps and back presses, and that the dimming color is unchanged.